ComponentLog sends every log through one shared Log object. One path posts to the main looper and another runs on the caller's thread. When they overlap, the level, tag, message or throwable from one call can end up in another call's output. Each log call should print exactly its own values.

Right now there are two paths that touch INSTANCE.logInstance. The handler-posted path runs logOnce() and then log() on the main thread. The direct path runs on whatever thread calls it. It sets level, an optional customTag and msg, and a throwable, and then calls log(). Nothing coordinates the two. A background caller can be in the middle of its setters while the main thread runs logOnce() or log(), so output can mix fields from different calls. Two background callers can also interleave with each other.

My fix is to wrap each path's whole sequence in synchronized on the shared logInstance, so each configure-and-emit runs as one unit. Locking the instance itself seems simplest, and it is the object being mutated. If the Log class locks on itself somewhere else, that code needs a look to rule out deadlock. A thread-confined copy per call would change the rule that a null tag or msg keeps the earlier value, so I keep the shared object. A test should fire concurrent calls with distinct messages and levels and check that each output line keeps its own fields together.